The view model that loads media for the menu screens exposes two completion flags with misspelled names, videMutableStateFlowDone and documnetMutableStateFlowDone. The typos make the code harder to search and read, and they spread to every screen that observes these flags. The flags should be spelled correctly wherever they are declared and used.

In MenuListViewModel, getAllVideos collects from repository.getMeALlVideos and getAllFiles collects from repository.getMeFiles. On success each adds the results to videoList or fileList and sets a MutableStateFlow<Boolean> to true. On error the catch sets the same flow to false. Those flags are named videMutableStateFlowDone and documnetMutableStateFlowDone, misspellings of "video" and "document". I'm renaming them to videoMutableStateFlowDone and documentMutableStateFlowDone. The declarations and their uses inside both loaders change, and nothing else about them does: type, initial value false, visibility (public var) and the catch/collect logic stay the same. The repository method getMeALlVideos also has odd casing, but it lives in another class, so I'm leaving it alone to keep this change small.

Because both flags are public, every caller breaks at compile time until it is updated. DocumentFragment collects documnetMutableStateFlowDone through dataFragment?.viewModel, so it needs the new name. Whatever fragment observes the video flag probably needs the same fix, and I still need to search the project for it. A build is the real check. A test could also assert that each flag becomes true after a successful collect and stays false when the flow throws.